The method that tells the list renderer whether an entry is drawn grey is named as if it answered "can this be selected", but it returns true exactly for entries that cannot be used. Likewise, the accessor for the dialog currently shown over a window is called "previous". Both names mislead readers. Give them names that say what they do, with no change in behaviour.

Across the windows, isSelectable returns true for entries that should be greyed out. In the shop, a non-stackable ItemInfo gives true, and such an entry cannot be bought. In TradeScreen, bound articles give true. DepotWindow's comment says worn-out or over-level items give true. So the name states the opposite of its meaning. getPrevious() has a similar problem: callers close it after an action menu ("The action menu closes first") and null-check it to decide whether Back should call goBack. It is the dialog on top of the window, not an earlier screen. Flipping the boolean to fit the old name would mean inverting every override and every caller, with more room for mistakes. A rename keeps every result the same.

The declarations in the base window class and the interface that the list renderer calls probably need to change too. MailComposer's override carries @Override, so a missed rename breaks compilation. Other overrides, StrengthenWindow and InventoryWindow among them, must move in step, and so must callers such as LoginScreen and GroupMemberScreen. A test should confirm that greyed entries and back and close behaviour are unchanged.